In the password settings screen, and in several other activities, the preference key "token" and the "txmm" suffix that is appended to withdrawal passwords before MD5 hashing are typed out as string literals in each place they are used. One typo, or a later change made in one spot but not in the others, would quietly send an empty token or produce a hash the server rejects. These values should be defined once in the shared constants area and referenced from there, so that setting, editing and recovering the withdrawal password and every token-bearing request stay consistent. Behaviour must not change.

In SettingPwdActivity the click handling covers three withdrawal-password flows: first setting a password, changing an existing one, and recovering one by phone and SMS code. Each builds an MD5 by calling MD5Utils.encrypt on the trimmed input with the literal "txmm" appended, then lowercases the result. The four request builders, httpSetTxPwd, httpEditTxPwd, httpFindTxPwd and httpEditLoginPwd, each read the session token with PrefersUtils.getString("token"). That makes four hash sites and four token reads in this file, all depending on literals typed by hand.

None of this is broken today. The need is consistency. The server only accepts the hash if the suffix matches exactly, and ConfirmTxActivity hashes the password the user types at withdrawal time with the same "txmm" suffix. If that suffix were ever edited in one place, passwords set here would stop matching the ones checked there, and the failure would show up as a rejected password, not as a crash. The "token" key has the same weakness, and it is repeated in many activities: MyReviewActivity, MyOrderActivity, AboutUsActivity, PayInfoActivity, OrderDetailActivity and others.

I will refer to the shared values through ConstantString in the common.constants package, which sits next to ConstantUrl that this file already imports. The suffix becomes ConstantString.TXMM and the preference key becomes ConstantString.TOKEN. The same pass also covers LOGIN_USERINFO and the EventBus tags REFRESH_DRIVER and REFRESH_WALLET used elsewhere.

I considered wrapping salt-and-hash in a helper on MD5Utils, and adding a getToken accessor on PrefersUtils. Both would shrink the call sites further. They would also change the shape of several utility classes during what should be a mechanical edit. A plain constant keeps every call site recognisable and keeps the change easy to check. A helper can follow later if it is still wanted.

Some things stay exactly as they are. The form field names "token", "password", "newpwd", "newPwd", "phone" and "code" are the server's parameter names, not preference keys, so I leave them as literals. The difference in case between "newpwd" in httpEditTxPwd and "newPwd" in httpEditLoginPwd is also left alone. The order of concatenation and the lowercasing after hashing are kept the same. The constants must hold exactly "token" and "txmm" with no stray whitespace, and they need to be compile-time String constants. The surrounding class needs a check to confirm it has those definitions.

Every other reader of the token and every other site that appends the suffix should move over in the same change, so that no file still uses the raw literal. A project-wide search for "txmm" and for getString("token") will confirm none remain. A useful test would assert that ConstantString.TXMM equals "txmm" and ConstantString.TOKEN equals "token". It would also check that hashing a sample password with the suffix gives the same lowercase digest as the literal form did, so that passwords users set before the change still verify afterwards.